The display labels for file change types ("New", "Update", "Delete") are written out as literal strings in more than one place in the repository plugin. They should come from one shared definition, so the UI labels stay consistent and can be changed once.

In CommonUtils, the method that maps a repository file type sets a change type from RepositoryPluginConstant. "A"/"ADD" maps to ADD_NEW_FILE, "M"/"MODIFY" maps to UDATE_FILE, and anything else maps to DELETE_FILE. The display label, though, is set from hardcoded "New", "Update" and "Delete". PluginRepositoryConverter repeats the same three literals. If someone edits one copy, the labels can drift apart. The numeric codes already live in RepositoryPluginConstant, so the labels belong beside them. The same cleanup is also replacing other magic values elsewhere, such as message and path limits, file-format flags and sync flags.

I will add ADD_NEW_FILE_STRING, UPDATE_FILE_STRING and DELETE_FILE_STRING to RepositoryPluginConstant and use them in both places. They must hold exactly the old text, because any comparison or display that expects "New", "Update" or "Delete" would otherwise change behaviour. The fallback branch in CommonUtils still treats every unknown type as a delete. A test should check that each input type gives the same change type and display label as before, including that fallback.